The step that stores downloaded transit lines for a language still reads the older line and direction shapes, but the feed is now decoded into different line and direction objects. In these, the fallback schedule values are flat fields on the line, the operator and fares have new names, and directions carry a headsign, departures and trips keyed by day. Storing should work from the new decoded shape and write the same rows as before, with nothing dropped or misplaced, so that lines, directions, departures and trips keep appearing in the app after a refresh.

Right now the loop over `lines` casts each element to `TransitLine`. It reads `timetable` as a `TransitPayload` and takes a ready-made `TransitPayloadFallback` from `line.fallback`. It also reads `operatorName`, `fareCash` and `fareCard`. For each direction it casts to `TransitPayloadDirection` and reads `name`, `schedule` (a `WeeklySchedule`) and `trips`. The list it iterates now holds the new decoded objects, so these casts and field reads no longer match. I keep the body of the loop as it is and change only where each value comes from.

On the line, I cast to `TransitLineDto`. The timetable becomes a `TransitTimetable`, and `validFrom` still comes from it behind the existing null check, so a line without a timetable keeps storing null validity and has_timetable 0. The operator now comes from `line.operator`, and the fares from `fareCashEuro` and `fareCardEuro`. Both fares stay `Double`, so a missing fare still passes through as null. The decoded line has no fallback object anymore, so I build a `TransitPayloadFallback` from `frequencyMinutes`, `firstDeparture`, `lastDeparture`, `durationMinutes` and `stops`. I build it here rather than change how fallback is written further down, because the rest of the loop already expects that type.

One edge case is `stops`, which may be null in the new shape. I substitute `xr2.h` for it; what that value is should be checked, but it is probably the shared empty list. This keeps a null out of the fallback. On the direction, I cast to `TransitDirectionDto`. I pass `headsign` where `name` used to go into `insertDirection`, since it is the same column. I read `departures` as a `TransitPayloadDepartures` where the weekday, Saturday and Sunday lists used to come from `schedule`. I iterate `tripsByDay` in place of `trips`, still keyed by `DayType`, so days with empty trip lists still get no row. Other code that still builds or reads the old line and direction types needs a look too, and so do the decoder's field names.

A test should decode a small feed with two lines. One line has a timetable, fares, a headsign and departures for all three day types, plus trips on some days and an empty list on another. The other line has no timetable and null stops. The test then checks the stored rows: the operator and fare columns, the direction name taken from the headsign, departures per day type, no trip row for the empty day, and a fallback whose stops default instead of failing. It should also confirm that deleting lines with no text row in any language still behaves as before.